The prize-record list no longer fits the shared image loader and the click listeners that the other record screens now use, so it falls out of step with them and may not build. Each record should still show its goods image, and tapping the winner's name should still open that user's center from this screen.

The item holder in `PrizeRecordFragment` loads the goods picture through `ImageLoader.display`. The sibling screens (`AllGrabRecordFragment`, `GrabRecordFragment`, `RecordListFragment`, `ShareBillFragment`, `BillActivity`) and the new `ImageUtil` all call `ImageLoader.displayImage`. I switch this call to `displayImage` with the same url, view and `ImageOptions.avatarOptions`, so the picture looks as it does now.

The winner-name click is the other problem. In the published branch, `resultUserName` gets a `UserCenterClickListener` built from the holder and the record. The listener I want to use probably needs the owning fragment, for its activity or context, to start the user center. `PrizeRecordItemHolder` is an inner class, so I give it a final `fragment` field holding `PrizeRecordFragment.this`. That field is probably how the new listener gets there, so its constructor and the field's visibility still need a check. The name listener is only set in that published branch, and `TreasureDetailClickListener` on `nextButton` keeps getting the holder and the record as now. A test should bind a published record and check three things: the image loads, tapping the name opens the right user's center, and unpublished records still hide the published layout.